The hand-written continuation classes such as RetryContinuation extend a local Continuation2 base, not the Kotlin runtime's continuation types. The coroutine machinery expects the standard types, so these state holders should extend the real Kotlin base and accept standard continuations.

RetryContinuation holds the locals of PanelLoader.rebuildPanelMap across suspensions. Today it extends Continuation2 and takes a Continuation2 completion in its constructor. Continuation2 is a project-local type with an unclear name, and its relation to the Kotlin runtime is unclear. Sibling classes have the same problem: SuspendingContinuation, DbContinuation, LoadContinuation3 and FetchContinuation2, which extends ContinuationImpl2. Others, such as ContextSuspendJob and LoadPageCoroutine, already extend a ContinuationImpl but lack the kotlin imports.

The change is mechanical. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import both. The fields stay the same: result, flags, current, first and owner. The super(completion) call also stays. I change the whole group of classes together so that callers passing completions type-check against a single Continuation type. Any remaining uses of Continuation2 or ContinuationImpl2 elsewhere still need a look, because callers that construct these classes must now pass a kotlin Continuation. A compile of the project is the main check. A test should confirm that rebuildPanelMap still resumes correctly with its saved state after a suspension.